The synthetic marker constructors in SeeMoreNewsAdapter, on SeeMoreNewsViewHolder and its SeeMoreNewsViewHolderFactory, take a parameter typed with the unclear name ov.h_2. They should use Kotlin's standard DefaultConstructorMarker, matching the other classes, so the code reads clearly and stays consistent.

Right now SeeMoreNewsViewHolder has a synthetic four-argument constructor whose last parameter is an ov.h_2. It only forwards to the three-argument constructor and ignores that last argument. SeeMoreNewsViewHolderFactory has a matching one-argument constructor that just calls this(). The factory's create method calls the four-argument holder constructor with null as that last argument. The type name h_2 tells a reader nothing about its role. The same parameter appears across the project: NewsModel, PurchaseException, HomeEvents, the ContentSection models and view holders, and several fragment companions and factories. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I'll replace the ov.h_2 import with DefaultConstructorMarker and retype both marker parameters. I'll leave ov.p_2 alone, since it is a separate, unrelated import. Nothing changes at runtime, because the factory passes null, so the create path still compiles as is. I still need to check that no remaining caller passes a real h_2 value. A compile-and-construct test that goes through the factory is enough to confirm this.